On the product-picking screen for answering a question, three things misbehave. "Clear filter" only un-highlights the brand, so the list stays filtered and never reloads. Confirming a recommendation with an empty price field crashes the app instead of asking for a price. Paging keeps offering "load more" even after the last page has arrived.

The clear_filter click handler calls mSingleTypeAdapter.setCurrentSelect(-1) and dismisses mSpinnerPop, but mBrandId keeps its old value and no reload starts. The user sees no brand selected while the list is still filtered. I'll empty mBrandId and call mRefreshLayout.beginRefreshing(), which should fetch from the first page. I still need to confirm that the request sends an empty brand as "no filter". In the confirm dialog, Double.parseDouble on a trimmed empty string throws, so I check TextUtils.isEmpty first, toast "请输入推荐价格" and return, leaving the dialog open. Non-numeric input can probably still throw, but the price field's input type likely limits that; I'll check. The market-price comparison is unchanged.

For paging, the load-more path probably reads mCanLoadMore, but the success callback never updates it. After adding the items I'll set it from tGoodses.size() >= PAGESIZE, so a short page ends paging. Tests should cover: clearing the filter empties the brand and reloads; an empty price shows the toast and no crash; a full page keeps load-more on and a short page turns it off.